RootFragment's `isDestory()` is misspelled, and it returns true while the fragment is alive, which is the opposite of what the name says. Every fragment that guards back presses, toasts and callbacks with it reads backwards. That misleads anyone maintaining these fragments. The check's name should match what it returns.

RootFragment keeps a boolean that is set to true in onCreate and cleared in onDestroy, and exposes it through `isDestory()`. A field comment already describes it as "true while the fragment is alive". So code like VideoFragment's `if (isDestory())` around onBackPressed, toast and popSearchFragmentBack actually means "if still alive". In BacklogListFragment and CaptureEditFragment, `if (!isDestory()) return true` means "if already destroyed". The behaviour is correct; only the name inverts it.

I could add a correctly named method and keep the old one deprecated. But the clean fix is to rename the field to `alive` and the accessor to `isAlive()`, keeping the true-between-onCreate-and-onDestroy semantics. Every call site then flips its reading, not its logic. No condition is negated, so each caller keeps the exact branch it has today.

That means updating every subclass that calls it, including VideoFragment's three checks. Comments that mention `isDestory()` by name should change too, in ListViewFragment, DocumentFragment and VideoPlayerFragment. Other files probably still reference the old name, so the compiler should flag any that are missed.

A test should pin the lifecycle states. `isAlive()` is true after onCreate and false after onDestroy. onBackPressed returns true without touching the FragmentManager once the fragment is destroyed.